The animation reader depends on accessors whose meaning cannot be read from their names, and on a context chain that does not say who owns the timing state. When an effect starts at the current time, it should read that time from the timeline that owns the sequence. The sequence's own shape and trigger type should be read through named timing properties. This keeps effect start times, trigger types and target shapes correct and the code maintainable.

Today AnimationBuilder reads the current time through seq.getContext().getTimingContext(). It reads the sequence's shared override through seq.do__4().case__3() and char__2(). I cannot tell from those names what they return. From their use, the first is a shape that, when present, overrides both the effect's trigger type and its target shape. The second is the trigger type that goes with it. The timing state really belongs to the animation timeline, which now holds a TimingContext and exposes getTimingContext(). So I read it through seq.getOwner() instead of a separate context object. SequenceNodeParser takes the same route, so both readers agree on one source of current time.

For the override I use the new Sequence.getTiming(), which returns a Timing whose getShape() and getTriggerType() say what they mean. The null check stays the same. With no shape, the node-type switch and the target-element logic still apply. Nothing sets the Timing shape yet, so the override never fires for now. That still needs a look. Tests should pin start times for effects created after a child node, trigger types for node types 0, 1 and 2, and that a missing target element keeps the effect's existing target.